The approve-apps queue misbehaves around the admin-only and tech-only notices and the OK/Cancel dialogs. When an app on those lists is checked, both the notice being dismissed and the approval check's answer push the queue forward, so apps can be skipped or dialogs stacked. On dialogs offering OK and Cancel, pressing Cancel (or Back) also runs the OK path, and hiding the dialog programmatically does too. Callers that wait on the notice never hear back when no notice applies. Each app should advance the queue exactly once, Cancel should mean only cancel, and a waiting caller should always be told to continue.

Today checkIsAppApproved first calls checkAppInstalledContactSupportStatus with a dismiss listener that calls showNextApproveAppDialog, then shows a progress dialog and runs the approval check, whose answer probably also advances the queue. For a package on the admin or tech list, the queue is therefore stepped twice: once when the notice closes and once when the check returns. Worse, showInfoDialog installs the dismiss listener with setOnDismissListener, and the current dialog is hidden when another is shown, so replacing the notice with the progress dialog can already fire the advance before anyone has read it.

The second problem sits in showInfoDialog itself. With a cancel listener, Cancel calls dialog.cancel(), which runs the cancel listener and then, because every dismissal goes through it, the dismiss listener as well. So a "no" answer also triggers the "yes" continuation, and any programmatic hide of mCurrentDialog counts as OK. I want OK to call the dismiss listener directly from the positive button, and Cancel or Back to reach only the cancel listener; in that mode the builder's dismiss listener stays unset. Single-button dialogs keep their current behaviour, with the dismiss listener still attached through the builder. One thing to check: in the two-button mode the positive button calls onDismissListener without a null test, so every caller that passes a cancel listener needs a look to confirm it also passes a dismiss listener.

For checkAppInstalledContactSupportStatus I prefer making the contract total rather than special-casing callers: when a notice is shown, it returns right after showing it and the listener fires on dismissal; when there is no registration info, no unlock settings, or the package is unlisted, it calls the listener, if any, immediately with a null dialog. That means callers that wait on it never stall. checkIsAppApproved then passes null, since its queue progress comes from the check's answer, not from the notice. The javadoc for both methods has to describe the new rules.

Tests should pin down that an admin- or tech-listed app advances the queue exactly once; that an unlisted package with a listener gets the callback synchronously and one with null does nothing; that admin wins over tech; that Cancel and Back on a two-button dialog run only the cancel listener while OK runs only the dismiss listener; and that hiding a two-button dialog to show another triggers neither.